The community API client can fetch a single post and read the user's discovery preferences. It has no way to edit an existing post, to page through the community feed, or to change discovery preferences. Screens that need to let a user edit their own post, scroll the main feed page by page, or adjust how content is discovered have nothing to call, so those features are blocked. The client should support partially updating a post and the discovery preferences, returning the updated server state. It should also support fetching the feed one page at a time from a cursor, starting from the first page when no cursor is given.

Today the object exposes getPost, which issues a GET to the posts path under "/community/v1" and parses the body with PostDtoSerializer. It also has getDiscoveryPreferences, which GETs "/me/discovery-preferences" and parses with DiscoveryPreferencesSerializer.INSTANCE cast to KSerializer<DiscoveryPreferences> under an unchecked-cast suppression. Everything goes through safeCall, buildUrl and parse, and the client comes from HttpClientHolder. There is nothing for partial updates, and there is no feed endpoint. Ktor's patch builder is not even imported yet, so I add that import.

For the two updates I use PATCH rather than PUT. That is because the request bodies are partial: a PostPatchRequest and a DiscoveryPatch, not full objects. I encode the body the way the file probably already does for its post and put calls, as TextContent built from JsonProvider.json.encodeToString with a specific serializer and the content type set to ContentType.Application.Json. The reply, however, is the full resource. So updatePost parses it with PostDtoSerializer, the same as getPost. updateDiscoveryPreferences reuses the same cast serializer as the getter and carries the same suppression. Returning the full model lets callers replace their cached state directly. I document that the body type and the reply type differ, since that asymmetry is easy to misread.

getFeed takes an optional cursor. A null cursor must mean "first page". Sending an empty or literal "null" parameter could be misinterpreted by the server, so I add the query parameter only when the cursor is non-null. The reply parses into CommunityFeedPage through its generated serializer(). The new types PostPatchRequest, PostPatchRequestSerializer, DiscoveryPatch, DiscoveryPatchSerializer and CommunityFeedPage need to exist in the model layer. That is where the other files change, and I still need to check that their serializers are reachable from here under those names.

Tests should pin down the following. updatePost sends a PATCH to the post's path with a JSON body, and parses the response as a PostDto. updateDiscoveryPreferences sends a PATCH to "/me/discovery-preferences", and the whole preferences object comes back. getFeed with no argument sends no cursor parameter at all, while with a cursor the parameter is present and has the right value. Error statuses should surface as failed Results through parse, as they do for the existing calls.